The centre has a page for gifts the player has already claimed, but there is no way to jump to it by action name, so a link pointing at "ReceivedFragment" opens nothing useful. Players should be able to land directly on their received gifts and see claimed codes.

TYFactory maps an action string to a fragment through a chain of `is(action, X.TAG, "X")` checks covering CurrentGameFragment, GiftCenterFra, RechargeDiscountFra, ActionFragment and others. ReceivedFragment has no branch, so a jump with that name never yields it. I can't follow the usual pattern: that page exposes no TAG constant and no newInstance factory. So I match the class-name string with a plain equals and construct it with `new ReceivedFragment(listener)`, leaving a short comment on why it differs from its neighbours. I'm not adding a TAG to that page just for this.

I place the branch beside the gift-centre one; the strings are distinct, so order doesn't affect the other matches. A test should log in, claim a gift in the gift centre, then call `OnJump(null, "ReceivedFragment", "")`. It should check that the shown fragment is a ReceivedFragment listing that gift, and that tapping it reopens the same code.